A small readability cleanup is wanted in the XML writer and the SAX handler, with no change in behaviour. The writer's start-tag code keeps a local variable that is used only once. The SAX handler names a prefix mapping with a single letter that reads like a loop index. Both make the code harder to follow.

In XmlWriter, both openStartTag and the branch that handles a null text value build a NamespaceScope. They then store scope.getQualifiedName() in a local qualTag only to hand it straight to emit. Nothing else reads qualTag. I can pass the call result directly to emit in both places. That drops a name that adds nothing. The order of output does not change: "<", then the qualified name, then writeNamespaceDecl, and, in the second spot, writeAttributes. I am leaving the two near-identical blocks as they are rather than pulling them into one helper, so the change stays small.

In XmlSaxHandler.startPrefixMapping, the PrefixMapping local is named i, which looks like a counter. I am renaming it to mapping. The empty-prefix-to-null rule and the add to prefixes stay the same. No new test is needed. Existing output tests should still pass, probably including ones with namespace prefixes.